Several test classes each carry their own near-identical copy of the code that loads a reward video ad through the slot fetcher: build a slot, describe one waterfall layer, wire a listener into a list, wait for the answer, and pull out the ad or the error. The show-flow test for adapters is one of them. The copies have drifted (different cpm, waterfall switch and validity settings, different failure handling), which makes them hard to maintain and easy to get subtly wrong. One shared way for tests to load a single reward layer is wanted, and this test should use it.

Today the adapter show test has a private loadReward(net) that builds a UnionAdSlot for slot 9903, fills an AdTypeInfo with the network, unit "rw_ecpm1000" and cpm "10", calls SlotFetcher.fetchAd with an AdLoadRequest whose listener collects loaded ads and throws an AssertionError on onError, then waits until an ad arrives and returns the first. The loss-price, union-tool and notifier tests each repeat this with small variations, so I am pulling it into one shared helper in the adx sdk test package. It holds the layer, the ads and the error codes, offers a run that sends and waits, and a load that fails the test on any error and returns the ad.

For this class the only caller is rewardShowsPlayToCloseWithTheReward, looping over "gdt", "ssp" and "op". I replace the call with a direct load of slot 9903 and unit "rw_ecpm1000" for each network, and delete loadReward together with the imports it alone needed: AdTypeInfo, AdLoadRequest and SlotFetcher. The List and ArrayList imports are probably still used elsewhere in the class, so I leave them alone until I check. One point to keep in mind is that the shared helper marks the slot as a bidding layer with wf_switch "2", gives the layer a thirty-minute valid time and sets no cpm, whereas the old private version set cpm "10" and neither of the other two. I expect the show path not to depend on those values, but since the reward assertions here check the ad's info and events, I want the test to still read the same source and reward after the switch.

Errors are now surfaced differently: instead of an AssertionError thrown from inside the listener callback, load asserts after waiting that no error arrived and names the network and codes in the message. That is a clearer failure for a test. What the test should keep pinning down is unchanged: each network's ad loads, shows, plays through to close, and delivers the reward.